Many popup menus across the app (the action menus in this listener, the answer-question activities, the sessions, explanation, bundle and exam-detail menus) size themselves through a shared helper called `e_2.d`. That name says nothing about what it does. Anyone reading a call like `dpToPx(e_2.d(list, 44, 20))` has to open the helper to learn that it produces a menu dimension in dp. Please give the helper and its class descriptive names and update every caller, so the sizing code reads clearly. Menu sizes and behaviour must stay exactly as they are.

In this listener, each action menu builds a list of `PopupMenuItem`s and picks a width: 180 dp, or 220 dp in some branches when `ViewUtilsBase.isMtestmEn()` is true. It then takes the height from `ViewUtilsBase.dpToPx(e_2.d(list, 44, 20))` and hands both to a `PopupMenuBuilder`. The same call appears at six sites here, always with the arguments 44 and 20. The only problem is readability. A class named `e_2` and a method named `d` tell a reader nothing. The comments around the call sites end up explaining what the call means, for example that the height is computed only after the list is final.

I'm renaming the class to `MiscHelpers` and the method to `popupMenuSizeDp`. The name says "size" rather than "height" on purpose. Other callers feed the same result into `setWidth`: `MTOHWAnswerQuestionActivity`, `MTOLEAnswerQuestionActivity`, `MTOGMHWAnswerQuestionActivity`, `ActionCallback`, `BundleMoreMenuListener` and `PopupMenuClickListener` all do. A height-specific name would mislead at those sites. The "Dp" suffix records that the value is in dp and still needs to go through `dpToPx`, which every caller already does.

I'm keeping the class in its current package, `com.google.android.material.datepicker`, even though the code hints at better homes. Every caller pairs the helper with `ViewUtilsBase.dpToPx`, and the menu classes live under `popup`, so moving it into either place is tempting. A move, though, widens a pure rename into a relocation touching packages, imports and possibly visibility, and it makes the change harder to review. A rename in place keeps every call site a one-token edit. Relocation can follow later if wanted. I'm also leaving the arguments alone. The 44 and 20 are probably per-row and padding amounts, but I won't turn them into named constants in the same change.

The rest of the work is mechanical but wide. This file imports the class, so the import changes along with the six calls. Many other files use the fully qualified name inline, and each of those needs updating too: the MTO*AnswerQuestionActivity classes, `ActionCallback`, `SessionsClickListener`, `ExplanationClickListener`, `LocalExamClickListener`, `PopupMenuClickListener`, plus `BundleMoreMenuListener` and `ServerExamDetailClickListener` with their imports. `SessionsClickListener` casts the result to `double` before `dpToPx`. That still compiles as long as the return type doesn't change, so I'm leaving the signature untouched. The helper class probably holds other members that callers reach as `e_2`, so I need a project-wide search for any remaining `e_2` reference, including reflection or string uses, before I'm done.

Since behaviour must not move, the test to pin down is this. For several item lists (empty, one item, two, three, four rows), `popupMenuSizeDp(list, 44, 20)` must return the same value the old `e_2.d` did. A clean build with zero leftover references to the old name covers the rest. It would also be worth checking visually that one menu, such as the two- or three-row category menu, opens at an unchanged size.